Once a psychological confide order has been paid, opening it from the user's order list should show it as waiting for its talk (待倾诉). The current test of the pay flow stops at the payment-success screen, so nothing confirms that a freshly paid confide order reaches the order-detail screen in the right state.

The existing test in PsychologyConsultantOrderDetailActivityTest goes as far as PsychologyConfidePayOrderSuccessActivity. It checks that the listener name 小安 and the price ￥0.0 appear, then ends. What happens after payment, when the user opens the order from "my orders", is not checked here. I want to carry the same orderId forward into MyConsultantOrderItemDetailActivity. I'll open it the same way the evaluate test does, with detail_type 2 and talkerState 0, and assert that 待倾诉 is shown. That way the pay flow is covered from start to finish against whatever order the fake backend created.

I launch the activity directly with those extras rather than clicking through the order list. The evaluate test already opens the screen this way, and a click path would bring in list rendering that has nothing to do with order state. That test is also gaining checks on the 30-minute duration and the listener's service count, so this test only pins the state label. The risk is that the detail screen gets its status text from the server record for orderId and not from talkerState. I probably need to check that the paid order really comes back in the waiting state.